In the simulated bus network the tests run against, a service's second direction runs back over the same stops as its first. Every stop therefore looks like it is served twice by the same service, City Hall Exit B lists four service rows for two services, and direction 2 never shows stops or buses of its own. Real roads have a stop on each side. The network should model that: direction 2 calls at its own stops across the road, on its own timetable. That way the nearby list, stop pages, service pages, journeys and bookmarks are exercised against realistic data.

Today the fixture network gives each stop both directions of a service, probably because direction 2 is just direction 1 reversed over the same stop codes. The tests show the consequences. The nearby list finds four stops (04211, 04121, 04221, 04111). The bus stop page for 04211 waits for four service rows even though it is served by two services. Switching direction on the bus service page starts at 03011 and ends at 09031, the same stops in reverse. A direct journey from 09021 to 04121 rides over stops that direction 1 also uses.

I want each stop to sit on one side of the road, with a stop opposite for the other direction. The opposite codes end in 9 rather than 1: 04219 opposite 04211, 04129, 04229, 04119, and so on out to 03019 and 09019. Direction 2 gets its own timetable. Off-peak it runs every 8 minutes from its first stop, 03019, at 10:01 and 10:09, so its ETAs are "1 min" and "9 min" at that stop.

I could instead deduplicate services on the stop page so each service number appears once. I don't want that. A stop that really is served in both directions, such as a loop terminus, should list both. Hiding the duplication would also hide the fact that direction 2 has no stops or buses of its own. So the fix belongs in the network data, and the app code stays as it is.

Almost every count and order in NearbyFragmentTest shifts because each opposite stop lands next to its partner by distance. The default radius goes from four to eight stops, ordered 04211, 04219, 04121, 04129, 04229, 04221, 04119, 04111. The small radius goes from three to six, and the wide one from five to ten, with 03011 still last. The "042" filter now gives 04211, 04219, 04229, 04221. The pull-to-refresh at the new location expects 09011 and 09019, so the list comparison uses Arrays.asList and the Collections import goes. The device-count test needs care: the device is 35 m from 04211 and 53 m from 04219, so the road-label checks move to rows 1 and 2. Bookmarking the second row now saves "04219 - Opp City Hall Stn Exit B". The map expects eight markers, and its existing title and snippet checks should still hold. The stop page for 04211 should drop to two rows, with service 14 first.

Other tests move with the data. IrisAPITest's stop search should return six stops with 04211 first. Its direct journey becomes 04129 to 09029, back along direction 2 through 04119 and 09039. The change journey still takes 7 then 14. The bookmark test in BusServiceActivityTest now records 04229 for direction 2. In BusFragmentTest, the direction switch should wait until row 0 shows 03019 with a real ETA, expect 09039 at row 4, and check the 1 and 9 minute times.

The tests should pin down that direction 2 has stops of its own, that a stop lists each calling service once, and that the nearby list orders stops from both sides of the road by distance. The ETAs must show the second direction's buses run on their own timetable and are not reused from direction 1.